The purchases screen keeps its own view binding and layout, even though the purchased-courses, doubts and profile-edit screens show much the same thing. Its setup is also split across onAttach, onCreateView and onViewCreated, so the context, adapter, first request and Play Billing connection are wired in different places. This makes the screen harder to follow and harder to drive in tests. The purchases screen should use the same shared binding and layout as its sibling screens, and do all of its setup in one place. What the user sees must not change: the progress indicator, the list, the first purchases request and the billing messages.

Today MyPurchasesFragment stores the context in onAttach. It inflates fragment_my_purchases into a MyPurchasesBinding and creates specialAdapter in onCreateView. Then, in onViewCreated, it shows the progress bar, marks the adapter as loading, sends getMyPurchases for the saved user id with page 0 to a PurchaseCallbackHandler of kind 2, and connects the BillingViewModel. playBillingMessage guards its toast with a getContext() null check. Two of the sibling fragments being reworked alongside it follow the same three-callback pattern (DoubtsFragment has no onAttach), and each has its own binding class.

I'll move this fragment onto the shared binding and a common purchases layout, which PurchasedCoursesFragment also uses. All setup goes into onCreateView: requireContext() goes into activityContext first, then the view is inflated, the recycler and adapter are wired, the progress bar is shown, the request is sent and billing is connected, and finally the root is returned. I could keep onViewCreated and only swap the binding. But putting everything in one callback matches what the other fragments now do. It also means activityContext is always set before anything can use it, including the billing connection that can call back into playBillingMessage. Because of that ordering I can drop the null check there and use activityContext directly. specialAdapter becomes a final field built at declaration, so it exists even before a view is created.

There is one edge case. specialItems is no longer pre-filled with an empty list, so it stays null until the kind-2 answer fills it. I still need to check that PurchaseCallbackHandler assigns it before anything reads it, and that no other code iterates it early. Another open point: the shared layout has to offer recyclerView and progress under the same ids. The no-data view that showNoData toggles also needs a look against the new layout.

The test should start the fragment under Robolectric. It should check three things: the recycler has specialAdapter and a linear layout manager; the progress bar is visible and the adapter is marked loading once the view exists; and getMyPurchases goes out with the stored user id and page 0. It should also confirm that playBillingMessage shows a toast with the given text.